MessagingService keeps a set of muted channels that setReceiving adds to and removes from. Nothing else in the service reads that set, so it is dead state. Remove it so the muting logic is clearer and nobody assumes a muted-channel record is kept.

Today setReceiving returns early for a null channel. Otherwise it adds the channel to mutedChannels when receiving is false and removes it when receiving is true. Then it takes the current pubnub connection and carries on from there. I need to confirm across the whole class that nothing else reads mutedChannels, for example to filter incoming messages, to restore state on reconnect, or to decide unreadCounts. If some path does read it, dropping the field would change behaviour, and I would have to keep it or move that check to wherever the state really lives. Assuming it is write-only, it is redundant bookkeeping.

Removing it also leaves the HashSet and Set imports unused, so they go too. The rest of setReceiving stays as it is: the null-channel guard and the null-connection check are unchanged. A test should pin down that toggling setReceiving off and on for a channel still acts on the PubNub connection as before, and that a null channel or a null pubnub causes no error.